The tests for reading temperature history from several tags only cover a window that overlaps a tag's stored records. Nothing checks what happens when the requested window lies wholly before a tag's first record. In that case the read should give up through its watchdog and report the tag as failed, not wait forever. I want a test that pins this down: the success list is empty and the tag is in the fail list. The multi-tag read setup should also be shared rather than copied into each test.

The existing multi-tag test calls mcManager.readMultipleTemperatureListFromTags with an anonymous MCReadMultipleTemperatureListCallback. It stores the onReadFinish result in an AtomicReference, because that callback arrives on the loop's worker thread. It then spins runUntil until the reference is set, and reads the success and fail lists out of the pair. All of that sits inline in one test. A second test that needs the same read would have to copy roughly fifteen lines of boilerplate.

The case I care about is a read whose window holds no data for the tag. If the read waits for a record inside the window that never arrives, onReadFinish never fires and the test hangs, unless something gives up. The name I want for the test states the expected behaviour: the read fails after the watchdog instead of waiting. I expect the current read code already has some timeout path. I still need to check that it really routes the tag to the fail list and still calls onReadFinish, not only onReadFail. Since only the tests change here, this test documents and guards that behaviour rather than fixing it.

I pull the read into a private readMultiple(ids, start, end) helper. It returns the pair of success and fail lists, copied with toList() so later changes on the worker thread cannot alter what the test sees. The thread comment moves into the helper. The existing test then destructures the helper's pair into success and failed. Its assertions stay the same: single() on success, the same MAC, min, average and firmware checks, and the fail list equal to listOf("A1B2C3D4E5F2"). I considered a shared callback class instead. But the test only ever needs the final lists, so a function that hides the callback is simpler.

For the new test I give one tag a short history with the existing tag(...) helper: five records, all 4.0. I scan, then ask for the window from two hours ago to one hour ago. If records are one a minute, as the other test's comment says, five records cover only the last few minutes, so the window ends well before the first record. I assert that success equals an empty list of MCMultipleTagsTemperaturesModel and that failed equals listOf("A1B2C3D4E5F1"). Asserting equality on the full lists, not just sizes, also catches a tag that wrongly shows up in both lists.

One risk remains. runUntil has to allow enough time for the watchdog to fire. If its limit is shorter than the watchdog, this test fails from a timeout rather than from a real problem. I need to check both values before relying on the test. I am not adding a partial-overlap case here; the existing test already covers a window with both ends inside the history.